The demo settings still describe their home date filter with the old period type. The rest of the home filter now works in `PersonState`, so the demo no longer fits the `ScreenStateHolder` contract. It should use the same period type and keep defaulting to all time, so the demo builds and behaves as before.

Right now `DemoSettings` imports `DatePeriod`, sets `defaultPeriod` to `DatePeriod.AllTime`, and returns it from `getFilterState`. The surrounding home-filter code already uses `PersonState` with `AllTime`, `Week` and `Month`. `HomeDateFilterUiState` keeps its applied and draft periods as `PersonState`, and the period helper builds its options and ranges from it. `ScreenStateHolder.getFilterState` probably now returns `PersonState` too, which I still need to confirm. If it does, the demo holder no longer satisfies the interface. I could map `DatePeriod` to `PersonState` at the boundary instead, but that keeps two enums for one concept alive. Switching the import and the two types directly is simpler.

I keep the field name `defaultPeriod` and the empty `setDateRange`. The value stays all time. For `AllTime` the helper returns no options and no range, so the demo should still show its whole history. I should check for any other callers that read `DemoSettings.defaultPeriod` as a `DatePeriod`. A test should pin down that `getFilterState` returns `PersonState.AllTime`, and that this yields no options and a null selected range.